The portfolio analytics screen cannot show the "items list" component. When the analytics data includes an ITEMS_LIST component, its rows have no mapper, so the component gets nothing and no card appears. I want items-list components to render like the other analytics cards. Each row should show its index, icon, title, subtitle and value, and keep its full set of fields for the detail sheet.

Today TypeConverter.convert picks a Converter for each ComponentType. It covers the cumulative chart, pie, key-value, stacked, profit/loss, bar and multi-line types, and falls through to null for anything else, ITEMS_LIST included. Its caller, AnalyticsRepository, probably skips or empties a component whose type gets null, so the items list never arrives as usable models. The fix is one more branch that returns a mapper for ITEMS_LIST, built from currencySettings like its neighbours. That mapper turns each ItemsListItem into an ItemsListItemModel. I keep it as its own Converter class rather than reusing the overview key-value mappers. The row shape differs: the first field fills the left texts, the second the right, and every field is kept for the sheet. I also update the class doc to list the new mapper.

The fragment switch needs a matching ITEMS_LIST branch too, or the mapped data has nowhere to go. Edge cases live in the mapper: a row with fewer than two fields must not crash, and a field may have no subValue. A test should check that convert(ITEMS_LIST) returns a non-null mapper and that the other types still map as before.